Screen markers for the car app are raw string literals repeated across screens: "map", "nearby_map" and "nearby_list". Each one is set on one screen and used in popTo somewhere else. A typo or a rename in one place silently breaks navigation back to that screen. The marker names should be defined in one shared place so every setter and caller stays in sync.

Today LoadNearbyErrorScreen's Cancel action calls screenManager.popTo("map"), and that literal has to match MapMenuScreen's setMarker("map"). The nearby screens have the same pairing. NearbyMapScreen sets "nearby_map" and its retry lambda pops to "nearby_map". NearbyListScreen does the same with "nearby_list". A comment even warns that both strings must change together. Nothing enforces this, so a mismatch compiles fine and popTo just does nothing useful. I'll add a shared ScreenMarkerConstants object in car.shared holding MAP, NEARBY_MAP and NEARBY_LIST. I'll route every setMarker and popTo through it, including in this error screen, which only needs MAP.

The values stay exactly the same, so runtime behaviour shouldn't change. I prefer named constants over an enum because setMarker takes a String. The NearbyListScreen comment still mentions the old literal, and that probably needs a look. A test should check that Cancel pops back to the screen marked MAP. It should also check that each retry returns to its own marked screen.